Several spots in the window view implementation use short or misleading local names that make the code harder to read than it needs to be. Window insets are called `wi`, the visible display frame is called `r`, and the toast messages are held in a variable named `obtainMessage`, which reads like the Handler method it comes from. I want these names to say what they hold, with behaviour staying exactly the same. The inset handling, toast posting and bottom-view resizing should keep working as they do today. The gain is easier review and less confusion for whoever next touches this code.

The present code has three areas with poor local naming. The two decor-view insets listeners registered through ViewCompat.setOnApplyWindowInsetsListener name their lambda parameter `wi` and pass it to applyNavBarInsets or applyBottomInset. Those helpers take `wi: WindowInsetsCompat`, read the systemBars insets, set the view's bottom padding to the bottom inset, and return `wi` unconsumed. In showCenterToast and the text-toast branch below it, the Message from handler.obtainMessage is stored in a local also called `obtainMessage`. Its obj is set to the view or the text, and it is then sent. In the global layout listener near addBottomViewInView, a Rect named `r` receives the window's visible display frame. Its bottom is compared with and copied into the bottom view's layout height, and is later sent as the obj of a delayed MSG_DISMISS_BOTTOM_VIEW message.

Nothing here is broken at runtime. The need is readability. `wi` is an unusual abbreviation. `r` gives no hint that it is the visible frame. A local that shares a name with the Handler method it calls makes the toast code read like a recursive or shadowing call. I plan plain renames: `insets` for the window insets everywhere, `toastMessage` for the two toast messages, and `visibleFrame` for the Rect.

I considered going further, since applyBottomInset and applyNavBarInsets have identical bodies. Merging them, or pulling the two toast-posting sequences into one helper, would be a structural change, not a rename. It would also make this change harder to review as behaviour-neutral. I am keeping the scope to names, so every line keeps its logic and only the identifiers differ. Collapsing the duplicate helpers can be a separate decision.

The edge cases are about scoping. Naming the lambda parameter `insets` could shadow a class property or an outer local of the same name in those methods. I still need to check that nothing called `insets` in an enclosing scope is meant inside those lambdas. If something is, the compiler would quietly resolve to the parameter. Similarly, `toastMessage` and `visibleFrame` must not collide with existing members used in the same blocks. In the toast text branch, `toastText` already exists, and `toastMessage` is distinct from it. In the layout listener, `visibleFrame` must replace every use of `r`. That means the getWindowVisibleDisplayFrame call, the height comparison, the assignment to rootParams.height, and msg.obj. If one is missed it will not compile, since `r` would no longer exist. The comments around these blocks talk about behaviour, not the old names, so they stay as they are.

Nothing outside these methods has to change. All renamed identifiers are locals, lambda parameters or parameters of private functions. No other file refers to them, and the public signatures of showCenterToast and the overridden methods are untouched.

Because behaviour must not move, tests should pin down the existing contract rather than anything new. For the insets listeners, a test can dispatch WindowInsetsCompat with a known systemBars bottom to the decor view. It should then assert that the bottom padding equals that value, that left, top and right are zero, and that the same insets object comes back. For the toasts, it should assert that the handler receives MSG_SHOW_CENTER_TOAST or MSG_SHOW_TOAST with the view or text as obj, and that empty text posts nothing. For the layout listener, it should assert that the bottom view's height follows the visible frame bottom, and that the delayed dismiss message carries that bottom value with the 100 ms delay.